The theme composition locals are read under a lower-case name, localBraroriaColors, while the theme defines and provides LocalBraroriaColors. The names are inconsistent across screens. The answer option button and other components should read the properly named upper-case local, matching the convention of the other composition locals and the provider site.

Today AnswerOptionButton imports resources.localBraroriaColors and reads its current value to get the theme colours. In the theme file the real local is LocalBraroriaColors, a staticCompositionLocalOf defaulting to NightBraroriaColorScheme. GisBraroria provides that local together with LocalStringResources. The lower-case name is a plain alias for the same object, exposed under a distinct JVM getter name, so behaviour does not depend on which name a screen uses. The only problem is the inconsistent naming. I switch the import and the read to LocalBraroriaColors. Because both names refer to the same local, the colours the button draws with do not change.

Other components such as CoachMarkTooltip and ShareableDictionaryCard get the same rename, including LocalStringResources. The reduce-animations local also moves to LocalReduceAnimations. I keep the lower-case alias for now because some screens probably still read it, and removing it would break them. Those screens still need a look. A rendering test should confirm the button picks up the provided scheme, for example by checking that a non-default theme's colours appear.